The binding classes name their backing fields for layout variables inconsistently. Some use bare names that match the setter parameters exactly, such as Settings, Tags, SheetId and Position, so only `this.` tells field from parameter. This makes the code hard to read and easy to get wrong. Other bindings in the project are moving to the usual member-prefix convention. The round-info row binding should follow it too, so it matches its base class and the other bindings. Setting, tapping and binding must keep working exactly as they do now.

Today each setter in RoundInfoBinding (setSettings, setTags, setSheetId, setPosition) stores its argument into a field with the same name as the parameter, then sets a dirty bit. Per the comment: 0x1 is Settings, 0x2 SheetId, 0x4 Position, 0x8 Tags and 0x10 a full rebind. onItemClick copies the sheet id and listener into locals at tap time. With no listener the tap is dropped, and a null sheet id is passed on as is. The bind pass copies Position and Tags into locals before using mask 0x14 to decide whether to refill round_number_format. The only problem is the naming: field and parameter are spelled identically, so one missing `this.` would quietly turn an assignment into a self-assignment.

The same effort moves the abstract binding bases to m-prefixed public fields. DetailBaseBinding and SessionCardBinding already show this, with their getters updated. The fields this class writes probably live in SheetSettingsBindingBase, so I'll rename them there and refer to them here by the prefixed names. I could rename the setter parameters instead. But those fields are public, and the getters and other code follow the m convention, so renaming the fields keeps everything uniform. If the base fields are renamed, any reference I miss here breaks the build instead of misbehaving, which is reassuring.

Beyond this file, I still need to check SheetSettingsBindingBase's field declarations and any getters. I also need to check anything else that reads these public fields directly, probably adapters or view holders. Behaviour must not change, so a test should pin down a few things. Setting the sheet id and listener and then tapping delivers the latest sheet id. Tapping with no listener does nothing. Setting position 3 and rebinding puts round_number_format filled with 3 into the view. Setting Settings or SheetId alone updates no view.